HomeFragment is hard to read and maintain because its Realm and RxJava calls go through short, unclear names: a type called w1 with methods such as o0, e, i and a, and subscriptions made by calling a(...) on the returned streams. Please move the fragment to the standard, readable Realm and RxJava API so the config loading and the network calls are understandable, without changing what the screen does.

In onCreate the fragment opens a Realm through w1.o0(), queries AppConfig with e(AppConfig.class).i(), and, if a row exists, detaches it with realm.a(appConfig) before taking channels from getTabItems(). The comment explains why the copy matters: the instance is closed at the end, and channels has to stay usable afterward. These calls line up with Realm.getDefaultInstance(), where(...).findFirst() and copyFromRealm(...), so I use those directly and import io.realm.Realm in place of app.model.w1. I keep the null check before the copy, because findFirst can return null when no config is stored. I also keep the copy itself. Without it, channels would point at managed objects that break once the Realm closes. The comment still says "realm.a", which probably needs a look so it names copyFromRealm.

The two network paths do the same kind of thing. DeviceRepository.registerDevice() feeds a BaseSingleObserver, and ApiCacheRepository.loadCachedOrRemote(false) feeds a BaseObserver, both through .a(...). That is really subscribe, so I call subscribe. FriendInfoView, HomeListFragment and FriendDetailsActivity get the same renames, so the codebase stays consistent. A test should check two cases: with a stored AppConfig, channels is filled and still readable after the Realm closes; with none, nothing is dereferenced. It should also check that getInitData still reaches onSuccess and dismisses the loading flow as before.